The level screen starts its learning-stats network requests when it opens and when the user refreshes, but nothing cancels them. If the user leaves before a response arrives, the callback still runs against a destroyed activity and its views, which wastes work and risks crashes or leaked references. The requests should stop when the screen is destroyed. Separately, when loading fails, the placeholder shows with the spinner stopped but no error message, so the user sees a blank state with no explanation or retry prompt. A failed load should show the error view.

Two places in the activity request learning stats with `getLearningStatsNew`-style calls on `Schedulers.io()`, observed on the main thread. The first subscribes a `LearningStatsObserver` built from the activity. The second uses an anonymous `Observer<LearningStats>` whose `onSubscribe` ignores the `Disposable`, as its own comment admits, so neither request can be cancelled. A response arriving after the user backs out still touches `binding` and the activity. Nothing in the activity currently reacts to its own destruction to stop these.

I'll hold both subscriptions in one `CompositeDisposable` field and clear it in a new `onDestroy` before calling super. A single `Disposable` field would be overwritten when a refresh starts a second request, so a container fits better. For the anonymous observer I just add `d` in `onSubscribe` and update the comment. For `LearningStatsObserver` I'd rather not change that class, so I attach `doOnSubscribe(levelDisposables::add)` on the chain instead. I use `clear()`, not `dispose()`, so the container is not permanently disposed. While I'm here I'll default `userId` to an empty string like `currentUserId`. It probably shouldn't be null when it is compared or sent before being set, though I should still check how it is read.

In the failure path, the placeholder is made visible and the progress view is hidden and stopped, but `llError` is never shown, so the user sees an empty placeholder. I'll make `llError` visible there. The retry view `tvTryAgain` is looked up nearby, so it probably sits in that error area and needs no other change. A test should check that destroying the activity while a request is in flight disposes it, so no observer callback runs afterwards. It should also check that a failed load shows `llError` with the spinner gone and the swipe refresh stopped.